The menu, pause, game-over, quest and settings screens place their widgets with raw numbers typed inline: 48 for the hero, 96 for the score labels, 32 and 24 for the button columns, 140, 330, 344 and 372 for the title drops, and others. Some of these are repeated within a file. In the menu, the label offset appears both where the layout is built and where the labels are refreshed. Tuning the layout means hunting down every copy, and a missed one makes things drift apart. I want these spacing values named and kept in one shared place. Every screen must look exactly as it does now.

In `MenuStage` every position is a bare float. The hero sits at x-centre with a y of 48f. The settings button sits at y 32f, and the store button sits 32f above the top of the settings button. The records button sits at 24f, and the quest button sits 24f above it. The arrows are inset 32f from each side. The gems label keeps its right edge 96f in from the plate's right edge, and the scores label starts 96f in from its plate's left edge. These 96f values are written twice in this file: once in the initial layout and again in the refresh block that calls `pack()` and re-sets x. That duplication is the real hazard. If someone changes the spacing in one place and not the other, the labels jump the first time the numbers update.

The other stages have the same pattern. The pause, game-over, quest and settings titles each hang a hard-coded distance below their pane's top. The pause switches use 402f, 490f and a repeated 56f step. The game-over score label uses 16f both below the cup and beside it.

I'll collect these into one object, `Dimens`, in the `com.lanbeto.rush.abc` package next to `Effects` and `Strings`, and import it in each stage. I considered local `private const val`s per file. They would fix the duplication within a file, but the quest title offset of 140 is used by both the menu and play `QuestStage`, and the gems and scores plates are the same art on several screens. A shared object lets those stay consistent, and it gives one file to edit when the art changes. I'm not making the values configurable or scale-aware. The stages work in fixed virtual units already, and the goal is a pure refactor.

Where one number serves two roles, I'm choosing deliberately. For `MENU_LEFT_BTN_BOTTOM_OFFSET`, the settings button's bottom margin and the gap up to the store button are both 32 today, and they read as one design rule. The same goes for `MENU_RIGHT_BTN_BOTTOM_OFFSET` with 24 on the right column. The arrows also use 32, but their inset is a different concept, so they get `MENU_ARROWS_X_OFFSET` even though the value matches. The gems and scores labels share `MENU_SCORES_LBL_X_OFFSET`, because they mirror each other across the screen, and I'll use that same constant in the refresh code so layout and update can't diverge. The comment that mentions "96 units" will still be accurate as long as the constant keeps that value. If the value ever changes, the comment will need updating too.

The main risk is a typo that changes a value. A 330 becoming 33, or an offset getting the wrong sign, would shift a widget silently, because nothing fails at runtime. Each constant has to equal the literal it replaces, and each call site's arithmetic otherwise stays the same. I also need to check that integer literals like the 140 and 330 title drops end up as floats in `Dimens`, so the expressions keep their float type.

For verification, a small test can assert each `Dimens` value against the current literals. That pins the refactor and flags future edits. It would be better to lay out `MenuStage`, `PauseStage` and `GameOverStage` on a fixed-size viewport and compare actor positions before and after. It should especially cover the menu score labels after the refresh path runs, since that path is the one that previously held a second copy of the offset.